The Hilt base class for the cheque-transfer description fragment calls its dependency-injection helpers through short, unclear names such as f_2, a_2, c_2, d_2 and e_2, imported from packages Q9, U9 and W9. Nobody reading it can tell what sets up the component context, what checks a repeat attach, or how injection is triggered, and the comments point at these unclear names too. I want this fragment's base class to use the real Dagger Hilt runtime classes by their proper names, matching the sibling cheque fragments, and to behave exactly as it does now.

Today the class keeps a componentContext wrapper and a disableGetContextFix flag. initializeComponentContext fills both once, through f_2.b and a_2.a, from super.getContext(). Injection is guarded by an injected flag. It casts this through e_2.a to c_2, asks it for generatedComponent(), and calls injectEnterChequeTransferDescriptionFragment. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) checks through d_2.c that either no wrapper exists yet or f_2.d of the wrapper is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is only that every call goes through a name that says nothing.

From how each helper is used, the mapping seems clear. f_2.b and f_2.c build context wrappers from a Context and from a LayoutInflater. f_2.d finds the activity. a_2.a reads the get-context-fix flag. c_2 exposes generatedComponent(), so it is the generated component manager. e_2.a is an unchecked cast, and d_2.c is a state check that takes a message. These correspond to FragmentComponentManager.createContextWrapper (both overloads) and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. I could write small local wrappers with better names, but pointing at the Hilt classes directly matches what the other Hilt_ fragment bases in the cheque packages are getting. It also keeps one vocabulary across the project.

Behaviour has to stay the same. The injection must still run only once across both attach paths. The attach check must keep reference equality with the activity and the same message text. Both createContextWrapper overloads must resolve: the one taking a Context in initializeComponentContext, and the one taking a LayoutInflater in onGetLayoutInflater. The comment in onAttach that mentions f_2.d also needs to name findActivity. Once every file stops using the Q9, U9 and W9 imports, those helper classes may be unused. Whether they can be removed still needs a check across the rest of the project.

For tests, I'd check three things. Attaching the fragment twice to the same activity injects once and does not throw. Attaching a retained instance to a different activity fails with the same message. Inflated views get a context that wraps the fragment component. A build that compiles against the Hilt runtime confirms the imports resolve.